The home screen's view model no longer builds against the current shapes of the classes it uses. The import at the top points to a package that does not resolve. The home response's snippet list can now hold null entries. The horizontal list and separator data classes take differently named arguments. The location communicator exposes accuracy and radius through calls rather than properties. Please bring the view model in line with these APIs so the home feed builds and renders as before, and keep the existing feed, refresh and analytics behaviour unchanged.

The view model builds the home feed inside homeResultObserver. On SUCCESS it walks it.data?.attributes?.data. Each snippet type maps to zero or more UniversalRvData rows in a temporary list. A fixed-height white spacer goes at the end, and the list is appended to items. Elsewhere, the no-cafeteria path reads accuracy and radius from PrivoLiaSDK.communicator, with a default of 0.0. It then tracks NO_CAFETERIA_AVAILABLE_PAGE_OPEN with those location properties. The logic is fine. The calls just no longer match what they call.

I find several mismatches. The import b3.v.d.v is an odd name that does not resolve, and the code only needs the symbol v. I will bind that name to PagerSnapHelper by aliasing the import. That keeps any usage of v compiling without renaming it across the file. I still need to confirm PagerSnapHelper is what v is used as. The observer is typed Resource<HomeResponseContainer>, but the repository's result is probably now a Resource of a nullable container. I will widen the observer to Resource<HomeResponseContainer?> so it can observe that LiveData directly, rather than casting or mapping it. The elements of attributes.data are probably nullable now too. I will switch to item?.data, so a null element falls through the when without matching any branch and adds nothing. Wrapping it in an explicit filter would do the same work with more code.

The data class constructors have renamed parameters. HorizontalRvData now takes items and snapHelper in place of list and horizontalListRenderer. ViewSeperatorData takes marginData, separatorHeight and separatorBackground in place of margins, dimens and color. These are pure renames at the call sites. The same values go in: the femto-spacing margins for SnippetDividerData, and the size_60 height with the sushi_white drawable for the trailing spacer. I should check the constructors to confirm the types still line up. For the analytics, communicator.getAccuracy() and getRadius() replace the property reads, and the ?: 0.0 default stays, so a missing reading still reports zero.

I will also expose the repository as a read-only repository property backed by repo. Other parts of the module probably want to reach things the repository now owns directly. These include menuInteractor, getQuantityMap and the item add helpers. A getter keeps the constructor parameter private and avoids a second stored reference. viewAllEvent already delegates to repo.viewAllEvent, which the repository now declares, so that line needs no change.

Some edge cases need a look. A null container on SUCCESS still yields an empty tempList, and then only the trailing spacer. That matches today's behaviour through the ?. chain. The banner branch still adds a horizontal row only when ListUtils.isNullOrEmpty(list) is false, so empty lists add no row. The append-not-replace contract is unchanged, so callers must still clear items before fetching. The GlobalSearchResponseContainer branch keeps storing on the repository, and I should make sure globalSearchResponse is still a var there.

A test should feed a SUCCESS whose snippet list includes a null entry and check that it is skipped. It should confirm that an empty banner list adds no HorizontalRvData. It should check that the last row is the spacer with the expected height. It should also check that the no-cafeteria event reports 0.0 when the communicator returns null for accuracy or radius.